The home callbacks read `HomeSection` through positional aliases such as `sixthRow()`, `categories()` and `seventhRow()`. These hide which list each save task receives, so a wrong pairing is easy to miss. Each callback should read the named lists directly, with the store behaviour left as it is.

In this first-page callback, a 200 response starts three threads. `CallbackRunnable(2, …)` gets `home.sixthRow()`, `AllLangSaveTask` gets `home.categories()`, and `ListSaveTask(…, 1)` gets `home.seventhRow()`. These aliases only forward to `malayalam2025`, `allLangs` and `trending_weekly`. The row numbering means nothing at the call site, and its comment ties it to home_table ids. So checking that the right list reaches the right task means cross-referencing `HomeSection`. I want the callbacks to call `getMalayalam2025()`, `getAllLangs()` and `getTrendingWeekly()` instead, and then delete the alias block entirely rather than keep two ways to read each field.

Deleting the aliases means every caller must switch in the same change. That covers the retry, second-page, second-load, third-page, third-load and info callbacks, and probably others that still need a look. The constructor arguments, thread-per-write structure and chaining stay as they are. A test should check that each task receives the same list as before, especially that `AllLangSaveTask` still gets the category list.